The zip handling code relies on unexplained magic numbers. The compression level is a bare 9 that needs a comment to explain it. The read loop repeats the buffer size instead of deriving it from the buffer. The aim is clearer, self-describing code with no change in behaviour.

In ZipBpnStore, the method that builds the ZipOutputStream wraps the file stream with a UTF8 charset and then calls setLevel(9). A comment above the call explains that 9 is the strongest deflate compression. The literal means nothing without the comment, so I'll use Deflater.BEST_COMPRESSION, which states the intent in the name itself. That needs a java.util.zip.Deflater import next to the existing ZipEntry, ZipInputStream and ZipOutputStream imports, and the comment can then go. BEST_COMPRESSION is the standard constant for the strongest level, so the output should be unchanged.

The same kind of cleanup applies to ZipContentSource.getContent. It allocates a 1024-byte buffer and reads with a hard-coded 1024 length. Using buffer.length keeps the read bound tied to the buffer if its size ever changes. Nothing is renamed or restructured, so no callers are affected. Existing round-trip tests that write an archive and read entries back should keep passing, and no new test seems needed.